The flip export does not type-check cleanly. The result type of its suspension, the element type of its empty audio-processor list, and the cancellation handler's fit with invokeOnCancellation are all ambiguous or mismatched. It should compile and use the same listener and cleanup wiring as the other exporters, so that it still returns the output path and still cleans up when cancelled.

flipMedia switches to the main thread and suspends in suspendCancellableCoroutine. It builds an edited media item with an empty audio list plus the scale effect, and attaches ExportListener to the transformer builder. It starts the export, posts progress polling, and finally registers FlipCancelHandler with invokeOnCancellation. Nothing pins the continuation's type, because the lambda's result is only fixed through the listener. The bare emptyList() has no element type to infer either. invokeOnCancellation expects a function value, and the handler is probably a class object rather than a function type.

I'll make the types explicit: String on suspendCancellableCoroutine and Any on emptyList. I'll pass FlipCleanupHandler's invoke method as a bound reference rather than the FlipCancelHandler instance itself. For the listener I'll use CleanupRequest with the same arguments, matching what the other exporters now use. Registration stays last, so a coroutine that is already cancelled still runs the handler at once against a started transformer. Similar edits are needed in the rotation, concat, export, crop, volume, audio and clip paths. A test should check that flipMedia resumes with the output path, and that cancelling it triggers the cleanup handler.